On the My Design tab, tapping the title opens the draft category dialog. If the home activity is recreated while the dialog is up, for example after a rotation, the dialog does not come back. It should survive recreation and still be showing once the activity returns.

The category dialog is declared as DraftCategoryDialog(val offsetY: Int), so its only constructor takes an argument. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails and the category menu is lost. The smallest fix is to add a secondary no-argument constructor that delegates with an offsetY of 0. I'm not moving offsetY into arguments for now. That means a restored dialog probably falls back to offset 0 rather than the original position. I accept that because the dialog coming back at all matters more, but I'll check how offsetY is used. I also need to check that initView still assigns what initListener and the item clicks rely on, since after restore those run again on a fresh instance.

The test should pin down the whole flow. It sets up DesignHomeActivity, selects R.id.my_design in the bottom nav, and taps the title bar's mTvTitle. Then it recreates through the same controller and runs AppHost between steps. After that it asserts the DraftCategoryDialog is resumed. That proves the dialog was restored and went through its lifecycle, not merely left in memory.